After leaving LS14 while a tag bubble is showing and walking into LS14A, flinging the inventory button there fails to open the lower inventory bar. The fling should reach only the location screen currently shown, so the inventory opens normally in LS14A.

Each location screen registers a "fling" listener on the Starling stage. The dispose path probably removes only the keyDown and keyUp listeners there, not the fling one. The old LS14 screen, left while its tag bubble was up, therefore keeps receiving stage flings after LS14A is shown, and its stale handler probably interferes, so the bar never opens. The fix that fits the existing code is to remove flingListener in dispose, right beside the keyDown and keyUp removals. That matches how the other stage listeners are handled, rather than adding guards inside the fling handler to check whether the screen is still active.

The test pins the exact path. It goes to LS14 at EN_14.10, waits for idle, and shows a tag bubble on GO_14.70. It then taps GO_14.50 twice and arrives in LS14A at EN_14A.10. After that it dispatches a "fling" GestureEvent on the stage and asserts that lowerInterfaceShows is true on the current screen. The test needs a new GestureEvent import.